The chart activities (game, basic, Zen, relax, experts, GLG) track the kind of measurement in `previousMeasureState` with the bare numbers 0, 1 and 2. They branch on those numbers when deciding whether to hide the physical result panel, send data to the server, or end a game run. Readers must rely on nearby comments to know what each number means, and a mismatched literal is easy to introduce. The states should have readable names, and behaviour should stay exactly the same.

Today each subclass except the experts activity sets `previousMeasureState = 2` when it starts an exercise. Its `onMeasureResult`/`stopMeasure` switch treats 1 as a plain measurement, sent only under `Global.AUTOSEND`, and 2 as an exercise, which hides `physicalResult` and goes to the contest or to autosend. The game activity also ends a run in phase 2 only when the state is not 0, and its switch treats 0 as an autoresult that does nothing. I want named constants in a shared `MeasureState` holder: `DONE` for 0, `IN_PROGRES` for 1 and `IN_PROGRES_BIOFEEDBACK` for 2. The spelling of `IN_PROGRES` is unclear, but the constant has to match whatever the holder declares. These values appear as `case` labels in switches on an int field, so they must be compile-time int constants, `static final int`. A Java enum would force the field's type to change everywhere it is assigned, which is more than this cleanup needs.

Every literal use has to go in the same step: the assignments, every case label in the six activities, and the game's `!= 0` guard. The relax activity's fall-through from the exercise case into the plain case must stay as it is. Other places that assign 0 or 1, probably in the base `ChartsActivity`, still need a look so the field isn't half-converted. A test should pin down that the constants equal 0, 1 and 2 and that each branch still sends, hides or skips exactly as before.